The message-read interactor and its neighbouring event and chat interactors hide their DAO dependencies and their filtering and cleanup helpers as private. Unit tests in the same module therefore cannot check those helpers directly, such as which unread events get filtered before being marked read. Test code in the module needs to reach them.

In MessageMarkReadInteractor, getFilteredEventsSyncId sorts events by insertedAt in descending order and drops the user's own messages. It also drops events whose insertedAt is at or before both readPositionAt and positionEventInsertedAt, and for a null position it drops nothing on that ground. This is the logic most worth checking directly, but it is private, and so is messagesDao. A test can only reach it through the public entry points, which pull in stealth mode, position handling and envelope parsing. I am widening visibility to internal rather than adding a test-only wrapper or reflection. That keeps the API outside the module unchanged and fits what DeleteAndLeaveChatInteractor already does with phoenixEventSender.

I apply the same treatment to EventChangedInteractor, EventDeleteInteractor, EventEditInteractor and DeleteAndLeaveChatInteractor, so the module's tests are consistent. Dependencies the tests don't need stay private. A test for the filter should pin down several cases: own messages excluded, an event exactly at the read position excluded (the comparison is <=), and null positions excluding nothing by that rule. It should also check that the result keeps the descending order.